The settings screen's view IDs are generic placeholders such as imageView, textView, switchButton and secondSwitchButton, so code and tests cannot tell which view is the close button, which switch controls vibration, and which text shows VIP status. The settings views should have names that say what each one does.

SettingAct looks up its views through ActSettingBinding using names that describe the widget type rather than its job. binding.imageView is the close button, switchButton is the vibration (clickEnable) toggle, secondSwitchButton is the sound (musicEnable) toggle, textView is the VIP status line, and imageViewTwo is the avatar. The container names linearLayout and constraintLayout are just as vague. With names like these it is easy to wire the wrong switch to the wrong ShareVM flag. I am renaming the IDs in the layout, which regenerates the binding fields as closeImage, vibrationSwitch, soundSwitch, vipStatusText, avatarImage, contentLayout and userLayout.

SortAct already calls its close button closeImage, so using the same name here keeps the screens consistent. No behaviour changes. Every reference to the old names has to move with the rename. That covers SettingAct, SettingActTest, and the loop in MainActTest that touches each screen's close view, which still uses setting.binding.imageView. I should also search other classes for any remaining uses of the old names. The existing tests already pin down the behaviour: the close button finishes the screen, the switches persist their values, and the VIP text is correct for each state. They only need the new names.